The Weke sign-in flow treats the presenter's one-time-code slot as an unrelated Android notification `Person.Builder`. The code verification step then calls email and phone verification on the wrong kind of object. The sign-in step should get a real one-time-code client so code verification works on whichever channel the code was sent to.

Today `WekeAuthPresenterSignIn` takes `presenter.crashDetectionPresenter` as the `RustMatrixAuthenticationService`. That part is fine. It then casts `presenter.appErrorStateService` to `androidx.core.app.Person.Builder` and uses the result as `otpService`. When the selected channel is `WekeAuthChannel.Email` it calls `verifyEmail` with the identity, the challenge and the submitted code. `Person.Builder` has no such method, so the slot's type is simply wrong. `RootPresenter` documents that for class id 5 the `appErrorStateService` slot holds the one-time-code client. The fix is to cast to `WekeOtpClient` and drop the `Person` import.

Other code has to match. The `CommandParser` factory branch 5 should build a one-time-code client for that slot instead of `Person.Builder()`, and its sibling branches should move off `Person.Builder`, `SessionEndHint` and `DefaultSocket` as well.

A test should check that verifying with email as the selected channel reaches `verifyEmail` on the client with the submitted code. The phone channel should be checked the same way.